MOS statistics for a call can come back as null from the statistics repository, while the SDK's call actions promise a non-null MOS result. Callers should always get a MOS statistics object for a call. The repository contract also needs to be usable outside the module.

Today CallStatisticsRepository is an internal interface, and its getMosStatistics(callId) returns UCallMosStatistics?. The SDK's SipSdkActions.getCallMosStatistics(pjsipCallId) returns a non-null UCallMosStatistics. So whatever sits between them has to turn a null into something, or the two contracts disagree. The fix I want is to tighten the repository itself so getMosStatistics returns a non-null UCallMosStatistics. Then UCallStatisticsRepository has to produce a value even for a call with no collected samples, or one already passed to stopStatistics, probably an empty or default statistics object built from mosStorage. I would not push that default into each caller. I am also dropping the internal modifier so the contract can be referenced outside the module. The class that implements it will be internal.

The doc comment still says quality and MOS lookups can return null. The quality part stays true, but the MOS part needs a look. Any caller that does null checks on getMosStatistics should be simplified. A test should call getMosStatistics for an unknown call id, and for a call after stopStatistics, and expect a non-null result.